The backup job holds the Firebase token in a field named `fcmId`, but the value is the signed-in user's ID token (a JWT), not a messaging ID. The backup upload is being reworked to authenticate with that token and send shop details. The service should name the value for what it is and pass it as the upload's auth token.

Today the service waits for a `GetTokenResult` task. On success it stores `task.getResult().getToken()` in `fcmId`. It then builds the backup task from the dates, `shopName`, `shopAddress`, that value, `enableReload` and itself as context. A failed task never gets that far, so no backup runs. The name `fcmId` is misleading: the value is the auth token, and `BackupTask` is now being changed to take a `jwt` argument and send it as a form field alongside shop name, address, backup mode and start and end dates. It no longer sends device ID, model, app version or email.

I rename the field to `jwt` and leave the flow alone, since the value and where it sits in the call are already right. That slot should line up with the new `jwt` parameter, just before `enableReload`. I still need to check every other `BackupTask` caller against the new argument order and find any leftover `fcmId` references. A test should check that the token from a successful task reaches the upload as `jwt`, and that a failed token task starts no backup.